The toast calls in the board-change callbacks pass a bare 0 as the duration, and several visibility calls pass bare 0 and 8. These magic numbers hide their meaning. They should read as the named Android constants, with no change in behaviour, so the code is easier to review and maintain.

In VideoTaskObserver, two toasts pass a literal 0 for the duration to Toast.makeText. One is the network message shown when the response is empty. The other shows the server msg on failure, and only when that msg is non-empty. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the same short duration. It only makes the intent readable. The surrounding branches stay as they are: the empty-response check, the msg emptiness guard, and the save-and-close behaviour on failure codes. This is a readability cleanup, not a behaviour fix, so I'm not touching the logic or the strings.

The same bare 0 toast duration appears in the sibling observers and runnables, so I apply the same replacement to them for consistency. Bare setVisibility(0) and setVisibility(8) also appear in ShowUploadErrorRunnable and HistoryLoadCallback. They map to View.VISIBLE and View.GONE and need an android.view.View import. No new test is really needed. At most, a check could confirm that the toast duration stays short and the visibility states are unchanged.